When the unused-vouchers tab of the curing screen is detached and then popped back off the back stack, its view is rebuilt but the vouchers do not come back. The tab should show its vouchers again, the same as on first display.

BaseFragment registers with EventBus in onCreateView, right before initView and initData, whenever useEventBus() is true. Unregistering happens only in onDestroy. A fragment detached and then restored from the back stack keeps its instance, so onCreateView runs a second time while the fragment is still registered. A second register call on the same subscriber probably throws in EventBus, and so the rebuilt view never gets its data. The fix is to register only when EventBus.getDefault().isRegistered(this) is false. Moving unregister into onDestroyView would also work, but it changes when every subclass stops receiving events, so I am leaving it alone. The comment gets a note explaining why the guard is there.

The new test in VoucherScreensTest opens curing for an account with 2 vouchers and takes tab 0 from the ViewPager adapter. It detaches that fragment with addToBackStack, executes pending transactions, and pops immediately. It then checks that the recycler shows two rows reading "未使用".